The TmcYL control screen's event callback switches on bare integers (1, 2, 3, 11, 4, 30). A reader cannot tell which library events these are without looking elsewhere, and a typo would go unnoticed. The event handling should read as the named library events, with the behaviour left exactly as it is.

The callback's switch on event sends 1, 2, 3 and 11 to refreshData() plus checkStatus(), sends 4 to refreshDev(true) plus checkStatus(), and sends 30 to setAttribute(). These numbers are the library's user-event codes for logout, login offline, login online, login error, info modify and env-monitor modify. CLib already exposes them as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY and UE_ENV_MON_MODIFY. I'll switch to those constants instead of adding a local enum or comments. A local copy could drift from the library, and comments don't stop a mistyped number. Java needs case labels to be compile-time constants, so I still need to confirm these are static final ints in CLib.

The sibling screens (CopyOfTmcYLControl, TmcJNBControl, the TeLin heating pages, and the JNB and YL settings pages) use the same magic numbers, including 1297, 1298 and 1261 for the SAE control replies. I'll convert them in the same pass so they all stay consistent. Nothing should change at runtime. A test would deliver each named event and check that the same refresh, checkStatus or setAttribute path runs as before, and that an unlisted event still falls through to default.